The editor's shared logging helper is hard to work with. Call sites throughout the AR manager, media manager, detectors, undo actions and editor setup log through a class with a meaningless short name. Its level methods are single letters, and so is the field that holds the native log level. Nobody can tell from a call site whether a message is debug, info or a warning. Please give the logger, its level methods and its level field clear, descriptive names, and update every caller. Log tags, messages and levels must stay exactly as they are.

In `ARManager`, every diagnostic goes through `e2`, imported from `androidx.compose.runtime`. There are three call shapes. `e2.i` is used for failures such as "removeAnimation fail", the missing placeholder location, and the missing composite-clip track. `e2.a` is used for detail messages such as "removeAnimation animation RANGE_PLACE_HOLDER, LOCATION_ON_COMPOSITE_CLIP", "clear" and "ARConfig clear". `e2.d` is used for lifecycle milestones: "removeAllTransition", "onDestroyGarsario", "onDestroyGarsaRio" and "onShutDown". Elsewhere, `MediaManager` reads `e2.b` as the logger level and rejects anything outside 0 to 7 inclusive before touching the native logger.

The problem is readability, not behaviour. The class and member names are unclear single letters, so a reader has to look at the message text to guess the severity. Going by how the calls are used, `i` is the warning channel, `a` is debug and `d` is info. I will rename them on that basis to `logWarning`, `logDebug` and `logInfo`, rename the class to `GarsaRioLogger`, and rename the level field `b` to `logLevel`. Before I commit to that mapping, I still need to read the logger's own body and confirm which Android log priority each method actually emits.

I considered adding a new, well-named wrapper that forwards to `e2` and migrating callers gradually. That would leave two names for the same thing and invite new code to keep using the old one. Static-import aliases have the same weakness and are not available in Java anyway. A straight rename of the class and its members, with every call site updated in the same change, leaves one vocabulary. I am keeping the class in its current package so the imports only change in the simple name; moving it is a separate concern.

The rename has to reach every user of the class, not just this file. I know of the Kotlin `GarsaRioHelper`, `BaseDetector` (which logs with its own `tag` field), `UndoEditAction`, and `MediaManager`, including its read of the level field. Further files probably reference the logger too, so I will search the whole project for the old import and for any fully qualified use. I also need to check whether the class has members beyond `a`, `d`, `i` and `b`. Those would need names too, or at least should not be left half-renamed.

Edge cases are mostly about preserving behaviour exactly. Every tag string must be carried over unchanged: "MTARAnimationEditor", "MTARTransitionEditor", "MTARConfig", "MTAREffectEditor" and "MTARManager". Every message, including the concatenated length message, must be identical, and each call must map to the same underlying level. Any log filtering or tooling that keys on tag and priority would otherwise shift silently. The surrounding control flow in `ARManager` stays as it is: the iterator removal, `animation.release()`, the player refresh and the null-outs of `configuration` and the editors. `MediaManager`'s 0-to-7 range check keeps its bounds, reading the renamed field.

For tests, a compile of both the Java and Kotlin sources proves that no caller was missed. Beyond that, a test that installs a capturing sink, or inspects the logger's output, should pin down a few paths. The removal path with a missing placeholder location should still emit a warning-level entry tagged "MTARAnimationEditor" with the same text. `onShutDown` should still emit an info-level "onShutDown" under "MTARManager". Setting the level field out of range should still make `MediaManager` init throw before the native logger changes.